The read-only file dialog has a Settings button, but that button has nothing behind it today, so it cannot be wired up. Clicking it should close the dialog and ask the hosting screen to open settings for the tagged request. Without that, users have no direct way from the warning to the setting that would fix it.

The dialog fragment builds the read-only dialog and already attaches a WorkingDialog.SettingsClickListener built from the dialog and its tag. WorkingDialog, however, only has its OK-button listener, which just dismisses. So I am adding a sibling listener class that keeps the dialog and the tag, dismisses on click, and then asks the host for settings. The dialog's context is often a wrapper, such as a themed context, around the activity, and a plain cast would fail. So I unwrap ContextWrapper layers until I hit a FileReadOnlyHost. If no such host exists, the click only dismisses, with no crash.

I call dismiss first so the dialog is gone before the host reacts. A test should cover three cases: a host hidden under one or more wrappers gets onSettingsRequested with the exact tag; the dialog is dismissed in every case; and a context chain without a host does not throw. I still need to check that FileReadOnlyHost declares onSettingsRequested(String).